Each time the user taps "vote again" in the record scratch screen, the sounds are loaded anew while the earlier sound player objects stay alive. When the screen closes, the sound pool is never freed either. Repeated votes therefore leak audio resources. All of them should be freed promptly.

Today the teardown path that frees mMediaPlayer when it is non-null does nothing for mSoundPool. A SoundPool holds native audio resources, so it needs an explicit release() just like the MediaPlayer. The bigger leak is in onClickVoteAgain. It hides the result view, resets mIntroPlayed, calls initSounds(AudioManager.STREAM_MUSIC) and then startIntro(). Since initSounds probably builds a fresh SoundPool and MediaPlayer, the old instances are just dropped without being released, and each round adds another pair.

My fix is to release both objects before initSounds in onClickVoteAgain, and to release mSoundPool with a null check next to the existing MediaPlayer release in teardown. I am not adding null checks in onClickVoteAgain, on the assumption that the result view, and with it the vote-again button, only shows after the sounds have been set up. That assumption still needs a check. I also need to confirm that initSounds really reassigns both fields, because playing sounds through an already released object later would fail. A test should go through several vote-again rounds and check that each previous player is released and that audio still plays afterwards.